Restoring messages walks the table page by page from newest to oldest, but the row that ends one page is read again at the start of the next. When a whole page shares a single sent_time, the walk can stop advancing and keep fetching the same rows. Every message should be visited exactly once, and the restore should always finish, however many messages share a timestamp.

Right now each page is fetched with "sent_time <= lastDate" ordered by sent_time DESC, and lastDate is then set to the sent_time of the last row in the cursor. Because the bound is inclusive, that boundary row is always returned again. Worse, if at least limit rows share one sent_time, the page ends on that same value, lastDate stays the same, the count equals limit, and the loop probably requests an identical page again. A pure timestamp cursor cannot tell those rows apart. Making the bound strict would just skip the rest of the tied rows instead.

I plan to page on the pair (sent_time, id): order by sent_time DESC, id DESC, and ask for rows strictly before the last (lastDate, lastId). Starting lastId at Long.MAX_VALUE keeps every row at the starting lastDate in the first page, including a resumed value read from preferenceStore. I need to check that the cursor from query actually includes an "id" column; otherwise the -1 default would exclude the remaining tied rows. A test should insert more than limit messages with the same sent_time, plus a few others, and check that each one is processed exactly once and that the loop ends.